Cyberoam syslog records that arrive without a LOG_COMP field cause a NullPointerException in the unifier. Records whose LOG_TYPE is not "F" fail on the VPN check, when they should simply be treated as non-VPN and continue. Separately, building the live VPN user map can fail with concurrent-modification errors while other threads update the same resource's map. Both problems should be fixed so that such records are unified and not lost.

Right now the first test in this unifier is `ltype.startsWith("F") || logComp.indexOf("VPN") > -1`. The comment there assumes every record carries LOG_COMP. That assumption is wrong: any non-"F" record without LOG_COMP throws at this point. The fix is to null-guard that call. A missing LOG_COMP then means "not VPN", and the record falls through to the other branches. I prefer this to rejecting such records early, as the sibling Cyberoam unifiers currently do with `ltype == null || logComp == null`. Rejecting them silently drops mgmt and spam logs that are otherwise fine. Those siblings need the same relaxation, along with guards wherever they put logComp into PROTOCOL or MODE, or check VPN with it. The branches further down in this file probably also use logComp and still need a look.

The live-VPN map is built by iterating `vpnObjMap.keySet()` with no lock held. Other threads may add or remove VPN objects for the same resource during the loop, so I wrap the iteration in `synchronized (vpnObjMap)`. The writers only stay out of the loop if they also lock on that same map, and that still needs checking. Tests should cover three things: a non-"F" record without LOG_COMP gets unified and not an exception, an "F" record without LOG_COMP still goes to the traffic path, and a VPN LOG_COMP is still detected.